The reply handler that finishes the activity shows its failure toasts through bare numeric resource ids. A reader can't tell which message appears, and the ids break silently whenever resources are regenerated. The toasts should refer to their named string resources so the code stays readable and keeps pointing at the right text.

ResultErrorHandler picks a toast on a failed reply by network state. When NetworkUtils2.isNetworkAvailable is false it passes 2131230939 to ToastUtil.showShortToast. Otherwise it passes 2131231326. Either way it then calls activity.finish(). The literals are opaque, and they are tied to one particular resource table. Other callbacks map the same numbers to R.string.state_network_unavailable and R.string.toast_network_req_fail, so I'll use those same names here.

The fix is to import com.iflytek.ttk.chang.R and swap in the symbolic ids. Adding comments next to the literals would leave them fragile, so I'm not doing that. The branching and the unconditional finish() stay exactly as they are. Sibling handlers carry the same literals and need the same treatment. A test should check two things. With no network the shown toast is state_network_unavailable, and otherwise it is toast_network_req_fail. In both cases the activity finishes.